The goods list tab can crash in two cases. One is when a server reply arrives after the fragment's view is gone. The other is when the user swipes to load more before the first page has loaded. Pull-to-refresh should also reload the list properly from page 1, not just fire a fresh request. Users should never hit a crash from normal scrolling or leaving the tab.

The onSuccess callback of the findNavToGoods request calls smartRefresh.finishRefresh() and finishLoadMore() without any check. If the user leaves the tab before the reply lands, smartRefresh is probably null by then (view binding cleared) and this throws. The fix is to return early when smartRefresh is null. Nothing in the callback is useful once the view is gone, so skipping the whole body is simpler than guarding each call. onLoadMore has a similar problem. It reads fenLeiListModel.getTotalPageNum(), and the existing comment admits this relies on an earlier reply having set the model. A load-more gesture before the first response therefore hits a null. Adding a null check to the same condition means load-more does nothing until data exists, which is the natural behaviour.

For pull-to-refresh, the handler resets page to 1 but then calls findNavToGoods directly. I want it to go through RefreshData instead and then call moreRecyAdapter.notifyDataSetChanged(). RefreshData probably resets the list the way the initial load does. I still need to confirm what it clears, and that moreRecyAdapter is never null at this point. Tests should cover a response arriving after the view is destroyed, load-more before the first reply, and refresh after several pages showing only page 1 data.